The presenter fields are being renamed to drop the Hungarian "m" prefix, so mErrorHandler becomes errorHandler, and likewise for application, imageLoader and appManager. The injectors for SetProductPresenter still assign to the old names, so the build fails. They need to target the new fields so injection keeps working.

The static helpers in SetProductPresenterMembersInjector (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager) each write one field directly on the SetProductPresenter instance. The target is instance.mErrorHandler, instance.mApplication, and so on. Once the presenter's fields are renamed to errorHandler, application, imageLoader and appManager, those writes no longer compile. I'm only changing the assignment targets. The method names and their parameter names (mErrorHandler and the others) stay as they are, so anyone calling these static helpers sees no difference in signature.

The same edit is already made in SetMoneyPresenterMembersInjector, and is probably needed in every other injector that touches the renamed fields. I still need to check the presenter classes themselves and any subclasses that read the old names. The new presenter factories already pass errorHandler and the other dependencies into the constructor. A test should check that each injectX call sets the matching renamed field on the presenter.